When the recommended-products request comes back with a no_content error, the screen currently treats it like a failure and runs the reset path. An empty result is normal and should simply show nothing. Other errors with text should still reset, and invalid_session should still clear the stored user.

Right now RecommendedProductsUiUpdater checks whether the ResponseError has error data with non-null text. If the text is not no_content, it goes on to check for invalid_session and saves a null ShortUser in that case. After that inner block, loader.activity.resetTask.run() is called unconditionally for every error with text, so a no_content reply also triggers the reset. The existing comment even says so. That is the bug: an empty recommendation list is a valid outcome, not a reason to reset the activity.

The smallest fix is to move the resetTask call inside the branch that already excludes no_content. I won't add a separate early return here, because the negated check already separates the cases. The invalid_session branch still clears the user and then resets, and any other text still resets. Errors with no data or null text are unchanged, since they never reach this block.

The result handler for the same load also needs a matching return on no_content. Its comment should say it mirrors the categories loader except for this case. I also need to update this comment.

A test should pin down four cases: no_content runs neither resetTask nor saveUser; invalid_session calls saveUser(null) and resetTask; any other text only resets; and a null text does nothing.